The Pacman and Wumpus server panel tests each carry their own private copies of two identical GUI helpers. One picks a file through the dialog a menu item opens, and the other finds the text field next to a labelled row in a dialog. The duplication should go, so that both tests share one implementation and stay consistent when the dialog handling changes.

Today PacmanServerPanelTest and WumpusServerPanelTest each define a private static chooseFile(String item, File file). It clicks menu.getJMenuItem(item) later, waits for the dialog, finds its JFileChooser, then sets and approves the selection on the EDT and waits for the dialog to close. Each test also defines textField(JDialog, String), which finds the JLabel whose text equals Language.getWord(label) and returns the JTextField in the same parent with the same Y. The bodies are the same apart from import style. Both already lean on GuiTestHelper's clickLater, waitDialog, find, onEdt and waitNoDialog, so GuiTestHelper is the natural home for them.

Each test reaches the item through its own static `menu` field, which the shared helper cannot see. So the shared chooseFile takes the JMenuItem itself, and call sites become chooseFile(menu.getJMenuItem("SaveWumpusWorld"), ...). GuiTestHelper needs the Language import. I use fully qualified Swing names so I don't have to touch its import block further. In the test classes the now-unused JFileChooser and JLabel imports go. Behaviour must stay the same, so the existing save/load round-trip tests and the dialog text-field tests are the check, and they should pass unchanged.